In AirPlugListActivty, the view holder setup casts the results of rootView.findViewById to View when assigning divider and bar. Those casts do nothing and trigger redundant-cast warnings. I want them gone, with view lookup and behaviour left exactly as it is.

In the view setup code of AirPlugListActivty, rootView.findViewById is called for R.id.top_divider and R.id.rel_list_defualt. The results are assigned to divider and bar with an explicit (View) cast. findViewById already returns View, or a generic subtype of View on newer SDKs, so the cast adds no type information. It is pure noise that static analysis flags as redundant. Removing it from just these two assignments fixes the warnings.

The other casts nearby, to Button, RelativeLayout and TextView, I leave alone. They narrow the type, and whether they could be dropped depends on the compile SDK's generic findViewById signature, which I'd need to check. I'm assuming divider and bar are declared as View. If either has a narrower declared type, removing the cast would break compilation, so I'll confirm the field declarations. There is nothing behavioural to test; a clean compile with the same layout lookups is enough.